The login success flow is hard to follow because the two flags that decide whether to prompt for real-name verification or phone binding have misleading names (hasRuned, hasNewUpdate, isChildren, cellPhone, and so on). Naming should be consistent, with no change in behaviour.

In LoginPresenterImpl, the LoginResultLinstener callback names its first boolean hasRuned and its second hasNewUpdate. It passes the username, then hasNewUpdate, then hasRuned to view.showLoginSuccess. The other presenter calls the same two values realNameReg and isChildren. The contract declares cellPhone, isChildren and realNameReg, and LoginFragment names them ticketId, isBindPhone and isRealName. The fragment uses the second view argument to show the bind-phone pop and the third to show the real-name pop. So the first callback flag is effectively "must real-name" and the second is "must bind phone". Only the names are wrong.

I am renaming to mustRealName and mustBindPhone everywhere, and renaming the first view argument to username. Renaming is better than reordering the parameters. Reordering would touch every caller and risk flipping which popup appears. The crossover has to stay as it is: the first callback flag still goes to the third view argument, and the second goes to the second. I should still check that the SDK really fills the first flag with the real-name requirement. A test should fire the callback with only the first flag true and check that only the real-name pop appears, then the reverse for the bind-phone pop.